The CSV table model resolves String's Class object by looking up its name at runtime, then caches it in a static field alongside a helper that turns lookup failures into errors. This is needless indirection for a class that is always present. The column class should be obtained directly and the caching scaffolding should go.

Right now getColumnClass in the CSV table model checks the static stringClass_. If it is null, it fills it by calling loadClass_("java.lang.String"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Then it returns the cached value. A class literal does the same job. String.class always resolves, so the failure path can never fire. The lazy cache also brings an unsynchronized static write for no benefit. I'll have getColumnClass return String.class, and I'll drop both loadClass_ and stringClass_ from BaseCsvTable.

The same pattern appears in the row header, the view's dialog lookups, the tree-node transfer flavor and the document listener registration, so those get the same treatment. Before deleting loadClass_ and stringClass_ I still need to check whether anything else in the package refers to them, since they are package-private. A test should pin down that getColumnClass returns String.class for any column index.